Across the view models, every API call decides whether the server succeeded by comparing the response code to the bare literal 200. This happens in KnowledgeModel, CategoryModel, CrashModel, DemandModel, MyStudyModel, VideoViewModel, StatisticModel, DisplayModel, ExamModel and others. The magic number is repeated everywhere. Nothing says that it means the backend's business "success" code and not an HTTP status. If the meaning or the value ever shifts, every site has to be found by hand. I want the success check to refer to one named, shared definition of the backend's response codes, with behaviour exactly as it is today.

Right now each API path in KnowledgeModel checks `code == 200` inline. That covers manualAuditResult, the callback and suspending variants of getKnowledgePoints, deleteKnowledgeSet and uploadFile. On a match it sets isManualAuditSuccess, calls onSuccess, maps the data into UIKnowledgePointBean, or passes msg as the image URL on the main thread. The same literal shows up in every other view model. The problem isn't wrong behaviour. The problem is an unnamed constant with a domain meaning, duplicated dozens of times.

I'll point every check at `ResponseCode.SUCCESS.code` from the shared `unnamed` package. An enum gives a natural home for other codes the backend may return later. A private `const val` per file would just duplicate the problem. A helper like `isSuccess()` on the response type is tempting, but it would mean touching the response model. Also, some call sites read `apiResponse != null && ...` and others don't, so a plain equality against a named code is the least intrusive swap. SUCCESS has to carry exactly 200 as its code, or every success branch silently stops firing. I also need to confirm the `code` field's type matches the enum property's type so that `==` still compiles and compares by value.

Control flow must stay byte-for-byte the same. That includes the existing quirks: non-success codes call no callback, isManualAuditSuccess is never reset, and the null guard stays only on the audit path. Each file needs the `unnamed.ResponseCode` import. Some, like MyStudyModel and DisplayModel, may already pull it in through a wildcard or an existing import, so I'll check those rather than assume. A test should pin down that `ResponseCode.SUCCESS.code` equals 200. It should also check that a mocked 200 response still triggers onSuccess while a non-200 code does not.